The listener that handles a pick from the light-effect selection dialog is hard to read. Its click handler takes a bare `i`, copies the mode into a throwaway `i2`, reads the animation factory into a local it never uses, and its constructor takes `customDialog`, `i` and `lightEditSelectFragment`. Anyone tracing how a pick turns into a default index, a brightness, count or speed value, or a list screen has to decode these names first. The class should read clearly while behaving exactly as it does now for every mode and every effect id.

Today `onItemClick` dismisses the dialog and then branches on `mode`. Mode 0 sets `AnimStyleBase.defaultIndex` from the id and passes the id to `repo.setBrightness`. Ids 1, 4, 5, 6 and 15 give -1; 11 to 14 give 100; 2 and 3 give 500; anything else gives 5000. Mode 2 calls `setCount` and mode 3 calls `setSpeed`. Any mode other than 0 to 3 returns without acting. Mode 1 falls through, builds the list fragment, sets `currentName` from `EffectTags.instance.getNameById` and refreshes. The logic is fine; only the names get in the way. `i2` just mirrors the final `mode` field, and the `animStyleFactory` local is never read.

I'm keeping this a pure rename, the same approach taken in the neighbouring classes that are being tidied, such as the animation picker and the POV writer. I rename the click parameter to `effectId`, compare against `this.mode` directly, and drop the unused factory local. Its only possible effect would be loading `AnimStyleBase`, and the `defaultIndex` assignment on the next line touches that class anyway. The constructor parameters become `dialog`, `mode` and `fragment`, matching the fields. I could flatten the nested `if (mode != 1)` block into a switch, but that moves the mode 1 fall-through path around, and this pass should stay behaviour-neutral. The name `effectId` is a slight stretch for modes 2 and 3, where the value is a count or speed. It still reads better than `i`, and I'll leave it as is rather than add per-mode names.

Nothing outside the class needs changing, because the constructor signature keeps the same types and order. A test should pin down the mode 0 mapping at its edges: 1, 15, 11, 14, 2, 3, and a fall-through value such as 7 or 255. It should also check that modes 2 and 3 forward the id unchanged, that an unknown mode only dismisses the dialog, and that mode 1 sets the name from `getNameById`.